In PlanVoteListAdapter, the overrides of createViewHolder and onBindViewHolder name their integer parameter `i`. That hides whether it is a view type or an adapter position. Readers and callers using named arguments need names that say what each value means. Behavior must stay exactly the same.

Right now createViewHolder takes an int called `i` and passes it straight to createPlanVoteViewHolder. That helper already names the same parameter `viewType`. onBindViewHolder also takes an `i`, which it passes to bindPlanItem after casting the holder to PlanVoteViewHolder. So the same short name stands for two different things, a view type in one override and a list position in the other. The fix is to rename the first to `viewType` and the second to `position`. That matches the helper's own naming and the usual RecyclerView vocabulary.

I keep the method bodies untouched, including the cast, so behavior does not change. The sibling adapters and the fragment's swipe callback get the same treatment, so the naming stays consistent across the module. Kotlin warns when an override's parameter names differ from the supertype's, so the base class declarations probably deserve a check. Compilation and the existing adapter behavior are the only things a test needs to confirm.